When the update download in DownloadThread fails partway, for example on a network read or disk write error, the output file and the input stream are left open. Both should always be closed whether the download finishes, is cancelled, or throws, so handles are not leaked across retries.

Right now DownloadThread opens a FileOutputStream on the save file, loops reading into a buffer and writing with fos.write while updater.downloading is true, and only afterwards calls fos.close() and is.close(). Any exception thrown inside the loop, from the read or from the write, skips both close calls. Errors probably end up in an outer handler that sets an error message, so the thread finishes but the descriptors stay open until finalization. Cancelling works fine because it just exits the loop normally.

I want the whole read/write section wrapped in a try with a finally that closes both streams. I nest the closes, closing fos in a try and is in its finally, so a failure closing the file still closes the input stream. I'm not switching to try-with-resources because it may not be available at the language level this code targets. A test should force the write or read to throw mid-download and check that both streams end up closed.